The binding classes for the title text, info panel, payment method, cart item, store, search bar and filter value reach the data-binding runtime through an unclear class, t_2. They also set text through several scattered project-local BindingAdapters helpers. Point them at the standard data-binding base class and the stock text-view adapter, so bindings behave consistently and are easier to maintain.

Today TitleTextBinding builds its view array with t_2.C(_root, 3, null, sViewIds). It writes the title with app.dispatch.BindingAdapters.setText whenever dirtyFlags & 3 is nonzero. Sibling bindings do the same against other BindingAdapters classes in different packages: textbinding, adapter, app.adapter, bindingadapter. t_2 exposes the same C, G and H helpers that ViewDataBinding offers. So I switch the import to androidx.databinding.ViewDataBinding and TextViewBindingAdapter.setText. I leave the count of 3, the sViewIds mapping and the dirty mask untouched.

I could keep one project adapter and redirect the others to it. The stock adapter removes that layer completely. SearchBarBindingImpl needs care because it used bindInt with an int. There I pass Integer.toString(count) so the input still shows the number. I should probably check that the old local setText did nothing that the stock adapter does not, such as null handling. A test should confirm the title text updates when bit 0x1 or 0x2 is dirty, and that a null title is accepted.